The view binding classes for several screens, including ActivityR7AuthBinding and others like ActivityHelpBinding, ActivityForwardToBinding and the voice recorder screens, look up their child views through R.ViewIds rather than the standard R.id resource class. This means they reference resource ids in a way that does not match how layout ids are normally generated. They should resolve every required view through the usual id class, so the bindings line up with the layouts and keep finding each view. The binding behaviour and error reporting should stay as they are.

Right now the bind method in ActivityR7AuthBinding walks through a labelled block named missingId. For each required view it sets the local int id and then calls ViewBindings.findChildViewById(rootView, id). If that returns null it breaks out of the block, so the failure path can report whichever id was set last. The views looked up this way are btn_r7_auth, cv_error_page, guideline, ib_back, iv_r7_app, name, pb_loading, rl_no_connection, toolbar, tv_error_description, tv_error_title, tv_retry and web_view. All of them are taken from R.ViewIds. Layout view ids are normally generated under R.id, so R.ViewIds is the odd one out and probably does not match the generated resource class. It is unclear why these bindings point at it. The same pattern shows up in the bindings for the voice record speakers, forward-to, help and voice recorder screens, and I expect more files need the same fix.

I plan to swap every R.ViewIds reference for R.id and change nothing else. I considered adding an alias class or a mapping layer so the old name keeps working, but that would just keep a second source of ids that could drift from the layouts. Pointing straight at R.id is simpler and matches what the layouts declare. The lookup order, the id-before-lookup assignment that the comments rely on, the view types and the break-on-null control flow all stay exactly as they are. That matters because the comments say the failure report reads id after the break, and the order decides which view gets named when several are missing.

There are a few edge cases. The Guideline is still a required lookup even though it draws nothing, and that stays true. In ActivityHelpBinding, llContent is cast from rootView without any lookup, so there is no id to change there. Several screens share names such as ib_back, rl_no_connection, pb_loading and toolbar. With R.id these resolve to the shared generated constants, which is expected. The type a binding casts to still has to match each layout. For example, rl_no_connection is a TextView here but a RelativeLayout elsewhere, which is fine as long as each layout agrees with its own binding.

Beyond the bindings shown, I still need to search the project for any other R.ViewIds uses, such as in the remaining bindings or code that references that class. I also need to check whether the class itself should be removed. A useful test would inflate each layout and bind it without an exception. It would also remove one id from a test layout and check that the failure names that id, which confirms id still holds the last lookup when the break happens.